The scheduler client's operations (reload payments, reload wallet payments, update wallet NEFT payments) don't declare the client library's ServiceException. Other clients, such as the QR client, already declare it. The scheduler contract should declare it too, so callers handle service-level failures the same way everywhere.

Right now SchedulerControllerClient declares only TransportException plus the crypto exceptions (BadPaddingException, InvalidKeyException, IllegalBlockSizeException) on its three methods. QrClient already declares ServiceException from the client's exceptions package, and several sibling clients are being brought in line the same way: AxisBankClient, BankAccountAssignmentEligibilityClient and YesBankPaymentClient. I'm adding ServiceException to the throws clauses of all three scheduler methods and importing it. Widening the contract now, rather than catching or wrapping inside the implementation, lets callers rely on one consistent signature.

SchedulerControllerClientImpl can declare the same exception on its overrides. It still discards the BaseResponseDTO, so nothing in it raises ServiceException yet. If ServiceException is checked, every caller of these methods will need to catch or propagate it, and those call sites still need a look. Tests should check that the interface and the implementation agree on their throws clauses, and that existing callers still compile.